In a class's detail screen, deleting students through the menu's 删除学生 option leaves things in a stale state. After the selected students are removed, the "班级学生(n)" header still shows the old count. The selection is also not emptied, so the next time the teacher enters delete mode and picks someone else, the earlier picks are probably still included. The header should drop by exactly the number of students deleted. Each new selection should start with nothing chosen. Teachers rely on this count and expect a delete to remove only the students they just picked.

Right now deleteStudent in ClassDetailActivity calls viewModel.submitStudentList with the class id and selectStudent. On success it removes each selected StudentInClassModel from viewModel.students one at a time, hides llOperate, sets isShowCheck to false and notifies classStudentAdapter. Two things are missing. tvStudentCount is never updated, so the header keeps its earlier number. selectStudent is never cleared, so the next delete probably resubmits students who are already gone along with the new choice. I want to clear selectStudent right after the removal loop, once it has done its job, and then set tvStudentCount from viewModel.getStudents().size(). Reading the size from the list after removal seems better than subtracting the selection size from the old figure, because the header then always matches what the list holds. I'll also update the method's comment to describe these two steps.

The test needs a class that is sure to have students to delete, so I add two fresh students, 甲小删 and 乙小删, to class 501 in school 3 while logged in as ZHENG. Then I open 三年级(2)班 and read the starting count from tv_student_count. I don't hardcode the number, because other tests may change the roster.

A small helper, deleteSelected, runs one full round: open the menu, tap 删除学生, tap the student, press btn_delete, check that the dialog says "确定从班级中删除（name)吗？", confirm, and wait until the name is no longer on screen. I run it twice, once per student, because the second round only works if the first selection was cleared. Afterwards the header should read the starting count minus two, and no 删除 or 退出 text should remain, which shows selection mode is off.